The app no longer compiles: the sound preference storage layer, both the store interface and its SharedPreferences-backed implementation, is declared twice in the same package. Each should be defined once, so the build succeeds and the sound on/off setting is still saved and restored.

This file declares the SoundPreferenceStore interface and a private AndroidSoundPreferenceStore that wraps SharedPreferences and writes with commit(), so that putBoolean can return whether the write succeeded. Another file in the same package also declares AndroidSoundPreferenceStore, with a defaultValue parameter where this one uses default. The interface probably lives there as well. Even private top-level classes with the same name in one package clash, so the compiler reports a redeclaration. I will delete both declarations here along with the now-unused SharedPreferences import, and keep the Context import. SoundPreferences still takes a SoundPreferenceStore and is also built from a Context by the game screen.

That Context path has to reach the other file's implementation. So I will change it there from private to internal, so code in this file can construct it. I still need to confirm that the surviving interface's parameter names match what SoundPreferences and any test fakes call. I also need to check that the other implementation still returns a real success result from putBoolean. A test should pin that toggling sound is stored and read back after an activity restart, and that a store reporting a failed write is handled as before.